The binding class for the add-NFC dialog no longer builds. Its import of the shared binding adapters points at a package the class no longer lives in (it is now under app.binding, as other bindings already import it). It also reads timeText, hexText, decText and sizeText as plain public fields on the view model, which the view model no longer exposes that way. The dialog must again compile and show the card's time, hex id, decimal id and size, and it must keep updating when those values change.

Today executeBindings reads each LiveData straight off the view model as a field, for example viewModel.timeText. It then passes the result to updateLiveDataRegistration in slots 0 to 3. Nearby Kotlin code, such as addNfcCard, reads these values as viewModel.hexText.value. That suggests the view model is probably a Kotlin class with ordinary properties. Java callers see those properties only through generated getters, so the field reads break. The import of binding.BindingAdapters is stale in the same way, because the adapters class now sits under app.binding.

One fix the code itself suggests is to put @JvmField on the four properties so the field reads compile again. I would rather switch this class to getTimeText(), getHexText(), getDecText() and getSizeText(). That is the normal way Java reaches Kotlin properties. It leaves the view model's shape alone and does not change how Kotlin callers like addNfcCard see it. The import change is a one-line rename to app.binding.BindingAdapters.

I want to keep the null handling exactly as it is. When viewModel is null, each local stays null and updateLiveDataRegistration is still called with null. That way the slot follows the current view model, and LiveData from an old model stops triggering rebinds. Switching to getters changes only how the value is read inside the null check. The dirty-bit layout stays the same: 0x1 through 0x8 for the four texts, 0x10 for the view model and 0x20 one-time. I will update the flag-mapping comment so it names the getters rather than fields. I still need to check whether other binding classes in the project read this view model's fields directly and need the same change.

A test should bind the dialog to a view model, post values to each of the four LiveData, and check that the matching TextViews show them. It should then swap in a second view model and confirm that posting to the first one no longer changes the views. It should also set the view model to null and check that binding runs without error.